When the lease company screen loads an existing record for editing, any missing value, or a missing record, fills its field with the literal text "null". Saving then passes the empty-field checks with that junk. Missing values should leave the field empty, so the checks catch them.

In the edit branch, when `type` is true, the load callback of `LeaseCompanyActivity` fills each field with `data?.name.toString()` and the same pattern for the other fields. Kotlin's `toString()` on a nullable receiver returns "null" when the value is null. So a null `data`, or a null field such as `head` or `card_number`, puts the four-character string "null" into the EditText. The comment there says the save-time empty checks then accept it. The fix is to leave the field blank instead.

I'll make each call safe (`?.toString()`) and fall back to an empty string with `?: ""`. `toString()` stays, because some fields may not be strings, so this is safer than assigning the values directly. I'll also update the comment. `PartnerEntryActivity` has the same pattern when it prefills from `result.data`, so I'll fix it the same way. A test should load a response with null `data`, and one with a single null field. Both should show empty fields, and saving should be rejected by the empty checks.